Our Compose lambda classes, including the state-content item and the camera button content, return an unclear `E1.p_2.a` value wherever they mean "no result". Readers cannot tell that this value is Kotlin's unit. We want every one of these callbacks to return the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code matches ordinary Kotlin interop conventions.

Each lambda body here ends by returning `E1.p_2.a`. That includes both early exits taken when `(changed & 17) == 16` and `composer.B()` holds, followed by `composer.P()`. The lambdas implement `R1.f` and return `Object`, and the caller probably ignores the value or treats it as Unit. The name `E1.p_2` is unclear. It also ties every callback to that holder instead of to the type Kotlin callers actually expect. I'll return `kotlin.Unit.INSTANCE` at every such site. Control flow stays exactly as it is, and only the returned object changes.

A local alias like the `unit` variable some classes keep would not clear things up on its own. The type must change too, as in `ActionLambda`, where the local becomes `kotlin.Unit`. The same edit has to reach every implementer of `R1.a_2`, `R1.c_2`, `R1.e_2` and `R1.f`, plus the `functions.Function1` lambdas, so the codebase ends up with one convention. I still need to check whether anything compares results against `E1.p_2.a` by identity. A test should invoke these lambdas, both on the skip path and on the normal path, and assert that the result is `kotlin.Unit.INSTANCE`.